Some Kotlin code builds Compose objects outside a composable: a composable lambda instance, a Density from a density and font scale, and an empty dialog content lambda. The factories are hidden from Kotlin or need the composer passed in, so the code cannot create these values. It needs to build them the same way the compiled library does.

The calling file imports runtime's ComposableLambda under the name ComposableBlock and uses it as a type. It also needs to create an instance, which means calling composableLambdaInstance, and to build a Density. Kotlin cannot reach those factories directly, so I route the calls through the Java ComposeCalls bridge and import the bridge functions under the old short names. Once the function imports take ComposableBlock and FloatPair, the types still need those names. Typealiases in this shared file do that, and type and function lookup probably stay separate.

For the dialog's empty content I add a small (Composer, Int) -> Unit class that ignores its arguments, as MergeLambda ignores childValue. It keeps a kind field, and its doc records the ComposableSingletons key 210148896. A test should check that invoking it emits nothing and that density(d, s) returns those exact values.